On the home screen, each "watching" card shows the poster, the title, the kind, the episode progress and a +1 button. It offers no way to edit the rate itself. To change the status or score, or to remove the rate, the user has to leave home and find the anime somewhere else. Each card should let the user open the rate editor for that card's rate. Once the user saves or removes the rate, home should reload so the cards match.

UserRateCard currently has only the +1 IconButton, which calls viewModel.onIncrement. HomeEffect has one case, OnProfileClick, and the fragment handles it by navigating. I'll add an Edit icon button to each card. Its click emits a new HomeEffect.OnEditRate that carries UserRateParams built from the card's title, animeId and rate id. I could start the activity straight from the composable, but the screen already routes navigation through effects, so the fragment should own the launch. HomeFragment registers a launcher with ResultContract. It launches with the params, and on a true result it calls viewModel.initialize() so the feed and cards reload after a save or delete. The edit button always shows, unlike +1, which is hidden once a nonzero total equals the watched count. The fragment's when over effects also needs the new branch.

In HomeFragmentTest, I'll extend the flow that already bumps an episode. After the +1 check, the test clicks "Edit" and waits until shadowOf(activity) has a started activity. It then asserts that the intent's component is UserRateActivity and that the "user_rate_params" extra equals UserRateParams(rate.title, rate.animeId, rate.id). That extra key probably comes from how ResultContract builds its intent, so I need to check the name there. The test pins the target activity and the exact params. It doesn't cover the reload on a result.